Several Robolectric test classes each carry an identical private helper that keeps calling settle on the app host until a condition holds, up to a fixed number of rounds, and then asserts it. The copies can drift apart. The wait-until-condition behaviour should come from the host itself, so every test waits the same way and the copies can go.

In this test class, the private await helper takes the AppHost and a BooleanSupplier. It calls host.settle() up to 10 times while the condition is false, then asserts the condition with assertTrue. The same helper sits in BookHistoryTest, HistoryActivityTest, BookDetailTest, BookCitySexTest and SearchTest, and only BookCitySexTest explains it: the first replies can take longer than one quiet spell. I could pull it into a shared static test utility. But waiting is really a property of the host's settling loop, so I am giving AppHost a settleUntil method that takes the condition and returns whether it ended up holding.

Each test then calls assertTrue on that result itself. That keeps the assertion at the call site, where a failure points, and keeps JUnit out of the host. The bound on rounds should stay close to the current 10 so a check that never succeeds still fails quickly instead of hanging. Once every call site is switched, the private await helpers and their BooleanSupplier imports go. The existing tests already cover the behaviour: each must still pass on its first-reply waits.